The Robolectric-driven app shell that lets us walk through screens, print the view tree and tap elements gives misleading results. Its tree dump lists views that are technically visible but sit inside hidden parents or off-screen. Tapping by text picks the first label that merely contains the text, even when another label matches it exactly. Failed taps are hard to tell apart from taps on non-clickable targets. Output also depends on whatever default screen Robolectric uses. I want the dump and taps to reflect what a user on a normal phone-sized screen actually sees and can press.

Right now printTree skips a view only when its own visibility is not VISIBLE. A child of a GONE or INVISIBLE container still gets printed, and so does a view that is laid out entirely off-screen, for example in a ViewPager page that is not current. With setOffscreenPageLimit(3), MainActivity keeps several fragments attached at once, so the dump probably mixes content from pages the user cannot see. I want the check to be isShown(), which walks the parent chain, together with getGlobalVisibleRect returning true, so a view has to actually cover some on-screen area. Because that result depends on the viewport, I am also pinning a device configuration on the class, w360dp-h640dp-xhdpi, so layouts and the clipping are reproducible and not left to a default.

Lookup by text uses contains(), so a target like "Cart" can resolve to some longer string that happens to appear earlier in the tree. I am keeping the id lookup first, then doing a full exact-match pass, and only then falling back to substring matching. The recursive findText takes an exact flag that it passes down to children. Doing two traversals costs little on trees this size, and an existing substring target still works when no label matches exactly.

The tap code climbs from the found view to the nearest clickable ancestor and treats performClick() returning false as "not clickable". performClick returns false when the view has no OnClickListener, even if it is clickable and handled some other way, so that error can be wrong. The v != null guard in the loop also looks unnecessary at that point, because the target should already have been resolved. It is better to decide clickability from isClickable() after the climb, throw only when that is false, and then call performClick and ignore its return value.

A test should check three things. A view under a GONE parent, or on an off-screen pager page, is missing from the dump. An exact label wins over an earlier partial match. A clickable view with no listener does not cause "is not clickable".